SystemPropertyUtils.getBoolean ignores the caller's default. When the SystemProperties class is unavailable or the reflective call fails, it returns false instead of def. Callers passing true get the wrong answer. It should fall back to def, like the other getters do.

Right now getBoolean(key, def) has two failure exits that both return a hard-coded false. One is the early return when sClassSystemProperties is null. The other is the return after the try/catch that swallows any Throwable. Its own comment admits it returns false "not def". The class-level Javadoc also lists false as a fallback value, which makes it the odd one out. The result is that a caller asking for a default of true silently gets false on any device or environment where reflection fails, which defeats the point of the parameter.

The fix is to return def on both paths. I'll also update the method Javadoc, the inline comment and the class comment so they stop advertising false. I'm not touching the success path inside the try. A test should run with the class unavailable, or with the invoke throwing, and check that getBoolean(key, true) returns true and getBoolean(key, false) returns false.